The Robolectric test class in the basicexplorer package imports things it never uses: assertNull, android.app.Dialog, java.util.ArrayList and java.util.List. This adds unused-import warnings and clutter. Tidy the import block so only the imports the tests actually need remain, with no change in test behaviour.

The test class imports assertNull, android.app.Dialog, ArrayList and List, but probably nothing in the body refers to them anymore. Earlier tests likely used them and were reworked, leaving the imports behind. Unused imports do not change behaviour, but they cause IDE and lint warnings and make readers think those types matter. I still need to search the file for each name, including fully qualified uses and generic declarations such as List<...>, before dropping anything.

The fix is to delete only those four imports. I am not reordering the block or switching to wildcard imports, because that would widen the change for no gain. assertEquals, assertFalse, assertNotNull, assertTrue, AlertDialog and DialogInterface stay, since they appear to be the ones still in use. No other file depends on a test's imports. The check is that the test class still compiles and all its tests still pass as before. No new test is needed.